The password-input popup, and the other popups built on the shared popup base class, override and call base-class methods whose names are unclear and say nothing about what they do. Reading or changing this popup means guessing which method builds the content view, which builds the show or dismiss animation, which looks up a view, and which closes the window. Subclass code should read in plain terms that match the base class's meaningful names. How the popup looks, animates, handles input and closes must not change.

Today the popup overrides do__3 to inflate its layout through for__6, and overrides if__6 and for__7 to return vertical translate animations from do__18. Those animations use a 355 dp distance, worked out with this__2() as the context, and 360 as the last argument, with the first two arguments swapped between show and dismiss. initViews looks up describe, price, close, gridView and pswView through int__3. Both the close button and a full-length password entry close the window through int__6. In the full-length case the listener gets the input with true first, and inputText is not cleared.

The base class is getting meaningful names, and the other popup subclasses are moving with it. Because this class overrides three of those methods under @Override, it must follow or it will stop compiling. I could keep the old names as thin forwarding aliases in the base class so subclasses could move one at a time. But that leaves two names for each operation and keeps the unclear ones alive, so I will rename the overrides and call sites directly to onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createPopupById, getTranslateVerticalAnimation, getContext, findViewById and dismissPopup. The arguments stay the same everywhere: the same layout id, the same 355 dp and 360 values, the same argument order, and the same view ids. The comments in the file that still mention do__18 and int__6 need a look so they do not point at names that no longer exist.

Since nothing should behave differently, a test should pin down the following. The show animation translates from 355 dp to 0 and the dismiss animation from 0 to 355 dp, both with 360. The close button dismisses the popup. On reaching maxLength the listener is called with true before the popup is dismissed, and shorter input reports false without dismissing.